The media playback controller no longer builds against the current APIs. Its media handler script is loaded through the old script-resource helper, and the JavaScript evaluation call does not match the web view's signature. It needs to compile again, with unchanged playback behaviour and the same handler script injected.

Right now MediaPlaybackController declares MEDIA_HANDLER_SCRIPT as a ScriptResource built with ScriptResource.of(R.raw.media_handler). When the browser view is attached, it runs code through browserView.webView.evaluateJavascript(scriptCode) with a single argument. Other parts of the project are moving to renamed APIs; in the logout fragment, for example, menu creation and listener callbacks get new names. This file probably breaks for the same kind of reason. The raw-resource loading seems to now go through RawResource.load. The web view's evaluateJavascript most likely takes a result callback as a second argument, like the platform WebView method.

I pass null as the callback because the controller ignores script results today. Adding a callback would only create handling that nothing reads. The early return when browserView is not attached stays. I still need to check that every user of MEDIA_HANDLER_SCRIPT works with the new type, since it is public. A test should show that the handler script still loads from R.raw.media_handler and that evaluation happens only while the view is attached.